The logic that decides whether a drug or item has been earned by meeting its hair-style quotas is written out twice in the status class (once for drugs, once for items) and twice more in the utility that rebuilds the "owned" flags. Each copy pulls the three style/count pairs out through six separate getters and passes them to a six-argument check. Any change to how quotas work means editing four places and keeping them in step. Drugs and items should share one definition of "quota met" and one "first newly earned" lookup, with no change in game behaviour.

Today `getNewDrug` loops over `Const.Drug.Kind.values()` from index 2, skipping `nothing` and `drug1`, which is available from the start. For each kind it checks that the `"bduf" + kind` preference is still false and that the quotas are met. The first match gets its flag set to true and is returned; otherwise the method returns `Drug.Kind.nothing`. `getNewItem` is the same loop starting at index 1 with the `"bigf"` prefix. The quota test is a six-argument `isTrialClear` that calls a two-argument overload three times. That overload treats `Hair.Kind.nothing` as met and otherwise requires `PrefUtil.getInt("ihen" + kind)` to be at least the count. The utility's flag recompute repeats both loops and expands the same six getters again.

The root of the duplication is that the two enums share no type. Each has its own private fields and getters, so nothing can be written once for both. I'll add a small interface in `Const` that both enums implement. It exposes the style kinds and counts as arrays, and I'll store them as arrays in the constructors. The numbered getters stay on the interface as default methods, so any other callers keep working. I still need to check where they are used. `Item.Kind` has to be converted the same way as `Drug.Kind`.

With that shared type, `isTrialClear` takes a single argument and walks the paired arrays. It returns false as soon as a non-`nothing` kind has a count strictly below its requirement. That is the exact negation of the old `>=` test. A generic private helper, bounded by the interface, replaces both lookup loops and takes the array, the start index and the key prefix. I return `kinds[0]` as the "nothing" result rather than passing the sentinel in. That works because `nothing` is the first constant in both enums, so an empty result keeps its old value. I'd rather use this than pass a separate sentinel or keep two loops that differ only in types.

On edge cases, the flag is still checked before the quota, so already-owned entries never have their quotas re-read. The start indices 2 and 1 are passed in explicitly, so `drug1` is still never returned as new. The arrays always have length 3 because the constructors build them, so indexing the counts alongside the kinds is safe. `isTrialClear` must stay package-visible and static because the utility calls it. Its recompute loops should collapse into one helper over the interface array.

Tests should pin down the following. The first eligible, not-yet-owned entry is returned and its flag persists. A second call moves on to the next eligible entry or to `nothing`. `nothing` slots in a quota are ignored, and a count exactly equal to the requirement passes. The existing game test uses `| true` inside a lambda condition, which reads poorly. I'll rewrite it as a block with an explicit add and return while I'm there.